ClosingBalancePresenterFactory declares that it implements Provider<ClosingBalancePresenter>, but today it only has the static provideClosingBalancePresenter helper. It has no instance state and no get(), so it does not satisfy its own interface and cannot serve as an injectable provider. It needs to work as a real Provider so the component can build a closing balance presenter on demand.

Right now the class has only the static provideClosingBalancePresenter. That method takes the AccountStatementPresenterFactory module, a PaymentModel, a Scheduler and an AnalyticsTracker, and passes the module's result through Preconditions.checkNotNullFromProvides. Nothing implements Provider.get(), so the class cannot compile as a Provider, and callers cannot hand it around as one. To fix this I store the module plus a Provider for each of the three dependencies, take them in a constructor, and have get() call the existing static method with values pulled from those providers. That follows the usual factory shape that sibling factories such as MinDuePresenterFactory2 are also taking on.

I keep the static method and its parameter order unchanged, because other callers probably use it directly. get() must resolve each provider fresh on every call and must not cache anything, which leaves scoping to the component. The component wiring that constructs this factory still needs a look, to make sure the constructor arguments line up. A test should check that get() hands the providers' current values to the module and rejects a null result.